Triangles from the constrained Delaunay triangulation in Sketch are wound counter-clockwise using a hand-rolled floating-point cross product. Near-degenerate triangles can come out with the wrong winding and flipped faces. The orientation decision should be robust so that every triangle is reliably counter-clockwise.

Today, after ConstrainedDelaunayTriangulator.triangulate, each triangle's orientation is decided by computing (c1−c0)×(c2−c0) in plain doubles and checking whether it is above zero. For thin or nearly collinear triangles, rounding can flip the sign. Then a triangle gets reversed when it shouldn't, or left clockwise. JTS already provides Orientation.index, which uses a robust determinant and returns COUNTERCLOCKWISE, CLOCKWISE or COLLINEAR. I'll compare against COUNTERCLOCKWISE rather than fixing up the arithmetic myself.

The edge case stays the same. A result that is not counter-clockwise, collinear included, still gets swapped, just as the old strict "> 0" did. Nothing else in the method needs to change. I'll need the Orientation import.

The import test's volume is being moved to EngineTest.volume(model). A good test would check that volumes of imported models come out consistent and positive, which depends on winding. It should also cover a sliver triangle where naive and robust orientation disagree.